The helper that formats the day and year in the Shamsi and Hijri date strings is called `arabicToDecimal`, but it does the reverse of that. It turns ASCII digits into Arabic-Indic digits. The name misleads anyone who reads or reuses it. The helper should be renamed to say what it does, consistently in every activity that carries its own copy, and the output of these date strings must not change.

In TadaborDisplay, `arabicToDecimal` takes a string from `Integer.toString`, looks up each ASCII digit in a table of the Arabic-Indic digits ٠ to ٩, and copies other characters such as a minus sign as they are. The Javadoc already describes exactly that, so the problem is only the name, which suggests converting from Arabic to decimal. `getDateShamsi` and `getDateHijri` both call it on the day number and the year. DisplayDoa, DisplayAhkam and DispalyVaredShodeGroup each keep their own private static copy under the same name and use it the same way.

I'm renaming it to `toArabicDigits` in all four classes and updating every call site. Each copy is private, so no outside callers should break, though a project-wide search for the old name is still worth doing. Pulling the four copies into one shared utility would also be sensible, but that is a bigger change, so I'm keeping this to a rename. The bodies and the separators stay as they are: two spaces in the Shamsi string, one in the Hijri string. A test should pin down that "1403" still gives "١٤٠٣" and that a leading minus sign passes through unchanged.